In a document in edit mode, the function keys F2, F10 and F12 on a hardware keyboard do nothing useful: they never reach the document screen the way Ctrl shortcuts do. Spreadsheet users expect F2 on a selected cell to open it for editing in the formula bar with the caret after its text, just as a double tap does. F10 and F12 should reach the screen's shortcut handling too.

In InputOnKeyProc, the only keys sent to the screen as message 48 through mCallbackListener.onActivityMsgProc are those pressed with Ctrl and without Alt, with a key code from A to Z or 0 to 9. Any other key falls through to the arrow, Home and End cursor handling, or is left to the IME processor. So F2, F10 and F12 never reach the screen's shortcut dispatch. I could add separate branches for each function key, but the screen already handles message 48 with the KeyEvent attached. Widening that one condition keeps all shortcut routing in one place and reuses the existing return convention, where a nonzero result consumes the key.

The function keys sit outside the Ctrl and Alt test, so they are forwarded with any modifiers, including Shift+F12 or Alt+F2. I still need to confirm that the message 48 handler reads these key codes, and that for F2 in a sheet it starts the same formula-bar edit as a double tap. The class comment should name the new keys. A sheet test should select a cell, send F2 down to the decor view, and check that the formula bar is focused. It should then check that Back still leaves the cell unchanged.